The confirm-location screen does not build. Its view observer talks to the confirm-location view model and a zcommons theme helper in ways that no longer match what those classes expose, so the module fails to compile and the confirm-a-pin flow cannot run or be tested. I want the observer to build against the view model and helpers as they are now, with no change in behaviour. The busy check, the confirm button's reveal animation with its recorded timestamp, the hidden bottom bar otherwise, and the colour choice for the confirm button should all work as before.

Today the observer reads and writes the view model as if it had Kotlin properties: `isBusy`, `requestId`, `timestamp`, `revealAnimator` and `confirmButtonData`. The view model probably exposes these through methods instead: `isBusy()`, `getRequestId()`, `setTimestamp(...)`, `setRevealAnimator(...)` and `getConfirmButton()`. Property syntax therefore does not resolve. The same applies to `ContextThemeUtils`, which the observer imports from zcommons utils. The class there now appears to be `ThemeContextUtils`.

For the helper, I could rename every use in the file or alias the import. An alias (`ThemeContextUtils as ContextThemeUtils`) touches one line and leaves the rest of the file's references alone, so I prefer it. For the view model, adding property wrappers there is an option, but the related data observer is already moving to `setLoading(...)`. So I call the methods directly.

Behaviour must stay the same. The busy check still skips initial launches. The init_model cast and the `buttonData!!` assertion stay where they are. The timestamp is still recorded just before `startRevealAnimation` runs, and its result is now passed to `setRevealAnimator`. The else branch still sets the bottom bar to GONE. Case 9 still reads the current confirm-button value and applies grey, then the data's colour, then the theme colour. The fragment's new host interfaces and the data observer's null-safe `locationSearchUi()?` call need to be in place too, or the module still won't compile. I still need to check that no other caller relies on the old property names.

A test should cover the confirm map flow end to end. The pin status text should update as the camera settles. The confirm button's inner `button` should be enabled only when a place is found. Clicking it should show the loading view. The activity should then finish with RESULT_OK.